The submit listener for creating a business post in CreateBusinessActivity is hard to read. The three trimmed inputs are held in locals called s, s1 and s2. Because of that, the blank check and the InsertTrade request URL do not show which value goes into which parameter. The constructor argument has the long name createbusinessactivity. Other listeners and callbacks in the same package are getting similar naming cleanups. This one should read the same way, with no change in behaviour, including how whitespace is stripped and what request is sent.

Today onClick reads the title, content and phone fields and strips every whitespace character from each one, inside the text as well. It then checks that none of the three is blank. When all three have something, it builds the Trade.asmx/InsertTrade URL with the category tag, the encoded values, the user id and PayConfig.companyId. The trouble is that s is the title, s2 is the phone and s1 is the content. That order differs from the order in which they are declared, which makes a wrong parameter mapping easy to miss when reading. Naming them title, content and phone makes each append in the URL self-checking. For example, "&con=" visibly takes content and "&phone=" takes phone.

In the constructor I will name the parameter activity so it matches the field it sets, and assign with this.activity. Without the this qualifier the parameter would shadow the field and the assignment would do nothing. That is the one spot where a careless rename could change behaviour.

Nothing else changes. The regex stays the same, the blank check keeps the same three conditions in the same order, and the URL keeps the same parameter order and encoding through RegisterActivity.encodeParam. I am not fixing the whitespace stripping that turns "a b" into "ab". The comment describes it as current behaviour, and this is a rename only. CreateBusinessResultCallback gets the same constructor cleanup. A test should pin down the exact URL for known inputs, with each value under its own parameter. It should also confirm that nothing is sent when any field is blank after stripping, and that the constructor really stores the activity.